When the seat map request fails on the seat selection step of a train booking, nothing tells the user; the step just stays empty. The app should show the usual "Gagal memuat data, silakan coba lagi" message, so users know to retry rather than waiting on a blank seat picker.

Right now the onFailure callback for the seat map call in FillDetailSecondFragment only logs under the "SEAT_MAP" tag and does nothing the user can see. I'll show a short Toast built from the existing R.string.failed_text resource, using view.getContext(), since the callback already has the fragment's view in scope. Reusing that string keeps the wording the same as the app's other load failures, and I'd rather not add a new string. A Toast is enough here. Putting an error state into the layout would mean larger changes to the fragment.

In TrainJobsTest I'll add a test that takes the normal path: search, choose the first train, fill in two adult passengers, then stop the backend before tapping search_btn. After that it moves to the seat step and waits until ShadowToast's latest text matches "Gagal memuat data, silakan coba lagi" exactly. This test assumes that string is the value of failed_text, and I still need to confirm that. Stopping the backend is probably what makes the seat map request fail and trigger onFailure.